The listing details page's action-result error handler still targets the old details view model and the old lambda base class. It needs to work with the consolidated details view model that now backs the page, so that failed page actions keep reaching observers as errors.

ErrorResponseHandler is a one-argument callback. It extends LambdaBase and holds a DetailsViewModel, which it receives through its constructor. The details page now runs on a single DetailsMainViewModel. That class exposes resultState, and its comment says ErrorResponseHandler publishes the errors of page actions into it. A handler typed to the old view model can't be built from the new one, so the page's action paths wouldn't compile or wire up. Its siblings are moving the same way: ListingDetailsHandler to DetailsMainViewModel and kotlin's Lambda, DetailsErrorHandler to DetailsMainViewModel, and InsertRecentNoOp to kotlin's Lambda.

I'll change the field and the constructor parameter to DetailsMainViewModel. I'll switch the superclass to kotlin.jvm.internal.Lambda, keep super(1) for arity one, and import Function1 and Lambda from kotlin explicitly. I could keep a bridge to the old view model instead, but that would leave two models behind one page. The body of invoke probably needs a check to confirm it still writes to a field that exists on DetailsMainViewModel, since only part of the file is covered here. The callers that construct this handler also need updating. A test should build the handler from a DetailsMainViewModel and confirm that invoking it with an error puts a Res.ERROR on the view model's LiveData.